When a buyer enters a PIN digit during an EMV interaction, the payment's action that carries the digit holds it as a plain integer. It can show up in logs, crash reports or toString output. PIN digits should be carried in a form that does not reveal the value when printed.

Right now OnPinDigitEntered is a data class wrapping a bare Int. Its generated toString prints the digit, so any logging of EmvPaymentInteractionAction instances, such as workflow action tracing or debug output, would expose each PIN digit. The project already has com.squareup.util.Secret, which I expect hides its contents when printed. Wrapping the field as Secret<Int> keeps the data class and its equality while making accidental printing harmless. I prefer this to hand-writing a toString override, which is easy to lose when the class is edited.

Every caller that builds OnPinDigitEntered now has to wrap the digit. Every consumer that reads digit has to unwrap it at the point where it goes to the reader. That does not include the new RealPaymentUiWorkflow, which already imports Secret. A test should check that toString of an OnPinDigitEntered does not contain the digit, and that the unwrapped value still reaches the card reader unchanged.